Two problems on the camera list. First, after searching, emptying the search box leaves the list filtered. The user has to submit an empty query to see all cameras again, and the mosaic view behaves the same way. Clearing the box should bring back every camera at once. Second, a camera opened straight from the list, such as one shared with a chat group, opens the player without the camera's settings. Its chat button then may not be usable, while the player should offer chat and lead to the chat list. The list test should cover both.

Right now both search listeners filter only in `onQueryTextSubmit`. `onQueryTextChange` returns false and does nothing else, so clearing the field never reaches the adapter's filter and the previous result stays on screen. I don't want to filter on every keystroke, because submit-only filtering looks deliberate. The smallest fix is to treat a change to the empty string as a submit of that empty string. I'll do this in `MyCamerasFragment` and the same way in `MosaicFragment`, and update the comments, which currently say only submit filters. Returning false stays as it is, so the SearchView keeps its default handling.

The player problem comes from `BaseActivity.openCamera`, which calls `openPlayer` directly with the `Camera2` from the list. That object probably lacks the per-camera settings, including whether a chat group exists, so the player can't enable its chat control. I'll route the call through `CameraPermissionsTask.loadSettings` and open the player from `onSettingsLoaded` using the camera it returns. On error, an unauthorized message triggers `retryLogin`. Anything else shows the `not_permission_view_camera` toast, posted with `runOnUiThread` because the callback may not arrive on the main thread. Opening the player is now asynchronous, which matters for the test.

In `CameraListTest` I'll extend the existing list scenario. After the initial rows match, I find the `SearchView` in the decor view and submit "gar", then wait until only "Garagem" remains. Then I set the query to "" without submitting and wait for the full expected list. That second step is the real regression check, since without the change-listener fix it would hang. Both steps come before the pull-to-refresh, so the refresh still starts from the unfiltered list.

For the chat path, "Loja" has to be a camera with chat. I'll build it with `addCamera`, set its `chat` flag, then share it. I'll also call `CameraTestHelper.storeWhitelabel(server)` before the click, since the settings request or the player probably needs that stored. Because `openCamera` now waits on a task, I'll wait until `peekNextStartedActivity` is non-null before reading the intent. After checking the class name and the `MYEASYCAMDEVICE` title, I'll start a real `PlayerEasyCamActivity` from that intent with Robolectric.

The player likely touches `MediaPlayer` on setup, so I'll give `ShadowMediaPlayer` a media info provider first to keep setup from failing. Then I assert that `R.id.chat` is shown and enabled, click it, and check that the next started activity is `ChatListActivity`. This pins down the behaviour a user sees, namely a working chat button on a chat-enabled camera opened from the list, rather than testing `CameraPermissionsTask` on its own. It needs new imports for `assertTrue`, `SearchView` and `ChatListActivity`.